Image buttons draw their icons shrunk: a 32x32 image ends up drawn 28 pixels wide inside a 36x36 button instead of at its real size. Pressing and releasing the button also gives no visible feedback until something else happens to repaint it, so clicks feel unresponsive. Buttons should be sized so the image is drawn at its natural dimensions inside the border padding. They should also visibly switch between the normal and pressed images the moment the mouse goes down and comes back up, including when the release is outside the button.

Both constructors size the button as the image dimension plus PADDING, which the existing comment puts at 36 for a 32-pixel image. The paint code, however, offsets the image by PADDING on the left and top and subtracts PADDING*2 from the width and height. So the padding is reserved on both sides but only added once, and the image is squeezed to 28 pixels at x=4. The fix that matches the paint logic is to add PADDING*2 in both constructors. A 32x32 image then gets a 40x40 button and is drawn 32 wide at x=4. While the image is still loading, getWidth returns -1, so the width becomes 7. I could instead have paint inset by only one PADDING, but then the 3D border would hug one edge. It is better to keep the symmetric drawing and fix the sizing. The comments that mention 36, 28 and 3 need updating to 40, 32 and 7.

The press handler sets pressed and swaps currentImage to pressedImage but never asks for a redraw, and the release handler does the same in reverse. I need to call repaint() right after each image swap. On release it must come before the bounds check, which returns early when x or y is below 0 or at least width or height. Otherwise a cancelled release would leave the pressed image on screen.

Other code that reports the preferred size probably relies on width and height, so that still needs a look. A test should check that a 32x32 image gives a 40x40 button with the image drawn at 4,4 at full size, and that both a press and a release outside the bounds trigger a repaint.